Several methods in this activity, reportTimeOrder1 through reportTimeOrder9, hold the first clock reading in a local called mStart. In Android code the "m" prefix marks a member field, so readers assume mStart is shared state on the activity when it is a local that lives for one call. The same kind of misnaming shows up in sibling activities across the project. The local should get a plain name that says what it holds, so it is obvious that nothing persists between calls. What each method prints, and when, must stay exactly as it is.

Each reportTimeOrder method reads System.currentTimeMillis() once into a long named mStart. It then reads the clock again and compares that value with mStart using less-than, printing "Time travelling, woo hoo!" if it is lower. Otherwise it reads the clock a third time and checks for equality, printing "Time stood still!" if they match, and falls into the final else branch if not. The comments around these methods already describe this: the two tests may see different readings, and the wall clock can be adjusted.

The trouble is only the name. mStart follows the Android member-field convention, yet it is declared inside the method and read only there. Anyone scanning the class could reasonably look for a field called mStart, or assume the value carries over between calls. The comment on reportTimeOrder8 says no state is kept between calls, and the name contradicts it. The fix is to call the local start, which says what it holds without implying a field.

I could go further, for example by making the local final or by folding the repeated reads into one saved "now" value. The Slslgl11Activity methods keep a separate now reading inside their else branch. Either option changes either the form or the semantics of the comparison, and the comments here describe how the reads behave today, so a rename-only step keeps the methods doing exactly what the comments say. Whether the separate reads should be merged is its own question and needs its own decision. I keep it out of this pass so the rename stays purely mechanical.

There are few edge cases. A rename can only break things if start clashes with another identifier in scope. Each method declares its own local, so the only risk is a field or parameter named start in this class. That still needs a quick look, although a local would simply shadow such a field and the method body only refers to the local. The string literals and the order of the branches must not change. I have to rename all three uses in each method, the declaration and both comparisons, so that nothing refers to a name that no longer exists.

The same cleanup belongs in the sibling activities. In StaticLayoutActivity the identical reportTimeOrder methods get the same mStart-to-start rename. In ThirdFillerActivity the capitalised OneTime in reportClockDrift becomes firstTime. In Slslgl11Activity date1 and date2 become start and now, and the comment that mentions date1 has to follow the new name. Other files probably carry the same pattern and deserve a search for mStart and similar local names.

For testing, the output is driven by the wall clock, so a test cannot force a particular branch without controlling time. A compile of the module is the main check, since a missed reference would fail to build. Beyond that, a simple test can capture standard output around each method and assert that exactly one line is printed per call and that it is one of the messages the method can produce. That pins down that the rename left the control flow intact.